The camera and album permission requests on the baby information screen call RxPermissions through an opaque method named `h`, so the code is hard to read and check. They should use the library's real, readable method for a combined request over several permissions, and the granted, rationale and denied handling should stay as it is.

Right now requestCameraPermission asks for CAMERA plus read and write external storage, and requestAlbumPermission asks for the two storage permissions. Both go through `new RxPermissions(this).h(...)` and subscribe to a single permission result. Granted opens the camera or the album. A denial with a rationale shows an explanation that asks again, and any other denial only shows a warning. The name `h` hides what the call does. Since a single result covers several permissions, this is probably the combined-request form, so I'll call `requestEachCombined` and leave the subscriber alone. I won't use `requestEach`. It emits once per permission, so the camera or album could open more than once.

Other call sites are being moved to the same readable names in the same pass: contacts, location, login and the refresh and badge widgets. Along with that, I need to confirm that the result class exposes `granted` and the rationale flag under the names this subscriber reads. A test should pin down that each of the three outcomes triggers its action exactly once per request.